Sticker files that share a last-modified timestamp vanish from the sticker list. Only one of them is returned, so stickers saved in quick succession or restored together seem to go missing. All sticker images should be listed, still newest first. The same image utilities also leak resources. The cursors used to look up a MIME type or file path are not closed if reading them throws. The file descriptor opened when copying a URI to a temp file is never closed. A failure to create the temp file should return null cleanly instead of ending in an exception.

Right now listStickerFiles walks the Stickers folder under getFilesDir. For each file whose path ends in one of the six image extensions, it puts the absolute path into a HashMap<Long, String> keyed by file.lastModified(). It then sorts the keys and walks them from the largest down. Its own doc comment admits that only the last file seen for a given timestamp is kept. Timestamps can be coarse, and a batch of stickers written together easily shares one. That is why files drop out of the list.

The smallest fix that keeps the newest-first ordering is to make each map value a list of paths. Every file with a given timestamp gets appended, and the output loop calls addAll per key. I could sort File objects with a comparator on lastModified instead, which might look cleaner. Keeping the map keeps the change local and preserves the existing descending-key loop. Files within one timestamp group come out in whatever order listFiles returned them, and I'm fine leaving that unspecified. The extension check runs once per extension. Only one extension can be a suffix of a given path, so each file is added at most once. The doc comment needs rewording to say files sharing a timestamp are all kept.

The MIME-type lookup and the file-path lookup both call moveToFirst, getColumnIndex and getString on the cursor, then close it. If anything before close throws, the outer catch prints the stack trace and the cursor stays open. Wrapping the reads in try/finally with close in the finally fixes both spots. The existing catch still handles the exception. Behaviour stays the same when the reads succeed. When the cursor is empty or the column is missing, the reads probably still throw, but the cursor is now released.

In copyUriToTempFile, the ParcelFileDescriptor is a local inside the try, and it is never closed. Only the streams go through closeSilently in the finally. I'll declare it before the try, initialised to null, and close it in the finally next to the streams. I still need to check that closeSilently accepts a Closeable, or whatever type ParcelFileDescriptor satisfies. If it only takes streams, I need an overload. The input stream wraps the descriptor's FileDescriptor, so closing both may double-close. That should be harmless given closeSilently swallows errors.

createTempImageFile can apparently return null, and then new FileOutputStream(tempFile) would throw. I'll return null right away instead. The finally block still runs on that early return, so the stream and descriptor opened before it get closed.

For tests, the listing needs a case where two or more sticker files have identical lastModified values set explicitly. It should assert that all of them appear, that newer groups come before older ones, and that non-image files are excluded. For the cursor paths, a mock cursor whose getString throws should still see close called. For the copy, a content URI should copy correctly, and a failing temp-file creation should return null.